The spinner listeners that drive the quiz filters still reach into QuizFragment through old members: `_view` and `levelFilter`/`selectedFilter`/`topicFilter`. QuizFragment now keeps its filter state and view binding under other names. The listeners need to use those so the build works and selections keep reloading quiz questions.

Today CountrySpinnerListener ignores position 0. For any other position it shows `valueText` through `owner._view` and enables the clear-filter action. It then looks for the first country whose topicName matches the selected text. It stores that topicId in `owner.levelFilter` and calls getQuizQuestion with the level, selected and topic filters. If nothing matches, no filter changes and no quiz is fetched. QuizFragment now holds this state in itemTopic (String), itemUnitTest (Int) and itemClassTest (String), which are becoming non-private, and it exposes `quizDataBinding` for its views. So the old references no longer line up.

I'm pointing each listener at the fragment's own fields. I'm not adding setters or some new callback, so the existing listener pattern stays as it is. I map the country topicId to itemTopic and keep the argument order as topic, unit test, class test. The sibling listeners get the same treatment. One of them now shows `progressBar` where it used to show `loader`, so that binding id probably needs checking. Tests should confirm that position 0 does nothing. They should also confirm that a match sets itemTopic and calls getQuizQuestion once with the current values, and that no match leaves itemTopic untouched and fetches no quiz.